The main screen's menu has no working way to reach the fasting calendar. The fasting ("post") menu item does nothing useful, so users cannot get to the list of fasts or to the fasting rules from the home screen. Choosing it should open the fasts screen on top of the main page, so that Back returns to the main page.

In MainPage the options-item switch handles a few entries, and it notes that Settings replaces the screen while About stacks on it. The fasting item, R.id.post, has no case there, so nothing opens when it is tapped. I'll add a case that starts Postovi with a plain Intent and returns true, without finishing MainPage, following the About-style stacking. The Postovi screen already has buttonPostovi leading to NacinPosta, and NacinPosta's back behaviour starts Postovi, so nothing else has to change for the flow past the menu.

The current FastingTest starts directly in NacinPosta and walks from there, so it never touches the main menu and would not catch this gap. I'll rewrite it to begin at MainPage and click the post menu item. It should check that the page is not finishing, since it has to stay underneath. It should open Postovi from the next started activity, press buttonPostovi, open NacinPosta, check that the rules text starts with "Даты указаны по новому стилю", press back, and confirm that Postovi is what starts next. The assertEquals import is no longer needed and assertFalse replaces it.